In the widget picker, a long press on a widget does exactly what a tap does: the picker closes and the widget is put in the first free cells that fit it. Users cannot choose where it goes. A long press should pick the widget up, as in stock Launcher3. The widget's picture should follow the finger, starting from where its preview sits in the list, and the picker should close while the user drags. Letting go over the home screen should place the widget at the cell under the finger. If nothing takes the widget there, the user should get the same out-of-space message a tap gives.

Today onLongClick in the picker only forwards to onClick, which closes the sheet and drops the widget into the first free cells of the home screen pages, or shows the out_of_space toast. A long press therefore gives no placement control. The drag machinery seems to exist already: DragObject.prepareAndDraw builds a drag bitmap for a pending widget or shortcut and starts a drag, taking a DragOrigin to report back to. So the missing piece is wiring the long press into that path, not building a drag from scratch.

The plan in onLongClick starts by reading the WidgetListItem from the tag. I bail out with false if the tag is null, if its appInfo is null, or if the view is not a WidgetCell. Next I need a view for DragObject to carry. I make a bare View whose tag is a PendingAddWidgetInfo wrapping item.appInfo, since prepareAndDraw reads its item from the preview view and expects a PendingAddItemInfo. The start position comes from the cell's preview image. I map it into drag-layer coordinates with getDescendantRectRelativeToSelf, so the picture begins exactly where the preview sits. Width and height are clamped to at least 1, so a preview that has not been laid out yet cannot produce an empty bitmap. I pass the preview width as both of the following size arguments, because that is all the method needs here. Options go in as a fresh BindSession, which matches the new prepareAndDraw signature. After the drag starts I close the picker without animation, so the home screen is visible under the finger.

A simpler route the code suggests would be to keep the tap's auto-placement and only animate it. That gives no choice of cell, so I go through the real drag instead. The drag controller now dispatches start and end through ActionCallback, with the drag and its options. It also records a DragOrigin for drags that come from a picker, so the picker has to implement DragOrigin to be told how the drop ended.

In onDropCompleted I show out_of_space only when the drop failed and target is null, meaning nothing took the widget. A failure on a real target is probably that target's own business, and a success needs nothing from me. The picker is already closed by then, but the toast goes through launcher, so that should still work. I still need to check that the drag controller actually calls the origin once per drag.

A test should check three things. A long press on a widget cell starts a drag whose item is a PendingAddWidgetInfo for that provider, beginning at the preview's drag-layer position. The picker closes. A drop with no target shows the out-of-space toast, while a successful drop does not. A long press on a cell without appInfo should return false and start nothing.